When a user applies to join a class, the class creator is never told that a new join request is waiting. The creator should get a notification as soon as someone applies, so that pending requests are noticed and handled without delay.

Today ApplyClassesController only handles the apply request itself through ApplyClassesEvent. Nothing reaches the class owner over IM, so the owner only sees the request by going and looking. CustomNotificationUtil already wraps NIM custom notifications, and its sendAddTeam helper takes a sender accid, a recipient accid and a team id. So I'm adding a method to the controller that takes the owner's accid and the tid and calls sendAddTeam with getAccid() as the sender. It runs through submitLocalTask, the way other NIM-side calls in the controllers do (BoardController.sendTeacherNodify, for example), so callers don't block.

Delivery is best-effort. The apply request has already succeeded on the server, so a failed notification shouldn't show an error to the applicant. That's why the RequestCallback is left empty for now and posts no event. Callers still need a check: they should call the method only after the apply succeeds, and they must pass the owner's accid, not the class id. A test should confirm that sendAddTeam gets the current accid, the owner accid and the tid in the right order.